The dashboard cards, the ambient error card among them, still type their card data against the old Android-specific BaseResponse. Responses now share a common MWS base type in the shared model package. The cards need to declare and check their data against that shared base, so they compile and behave the same once the old base is retired.

Today AmbientErrorDashboardCard imports BaseResponse from the Android webservice response package. It declares getCardDataClass as returning a Class of something extending BaseResponse, and its generic cardHasData is bounded on BaseResponse. The check itself does not depend on that base: it only tests whether the response is a GetCareReceiversListResponse and inspects the first care receiver. An empty list or a null or empty message gives false. The migration is therefore a type-level change. I switch the import to BaseMwsResponse from the shared model package and rebound both overrides on it. The nullable response parameter, T?, stays as it is.

These are overrides, so the signatures have to match whatever the DashboardCard base now declares. Every other card subclass has to move in the same step, including the Cars, Water, Wifi, Panic, EventMessage and ValvoNix cards. GetCareReceiversListResponse probably already extends BaseMwsResponse, but that still needs a look. A test should pin down that cardHasData gives false for a response of another type and for an empty care-receiver list.